The effect-applying procedures build each EffectInstance with arguments like (int) 100 and (false). The casts and parentheses wrapped around plain literals add clutter and make the duration and amplifier values harder to read and check. I want these calls written with bare literals so the procedures are easier to review, and no effect's duration, strength or flags should change.

Right now the polluted-water collision procedure applies five effects to a LivingEntity through func_195064_c. Each EffectInstance gets an effect from Effects, a duration, an amplifier and two booleans. The numbers are written as (int) 100 or (int) 3, and the booleans as (false). These are int literals cast to int and boolean literals in parentheses, so the casts and parens do nothing. They only make each line longer and hide the values that matter. The coffee and feral-berry food procedures use the same pattern, so I'll clean those up in the same pass, and probably other generated procedures too, which I still need to search for.

The fix is only to remove the casts and the extra parentheses. The overload that gets picked stays the same, because the arguments are still int, int, boolean, boolean. The instanceof LivingEntity guards and the order of the effect calls stay as they are. I'm not changing the values, even the ones that look odd, such as amplifier 100 with a 20-tick duration for field_76440_q. That would be a gameplay decision, not cleanup. Since the output should be identical, the useful test is the compiled behaviour: each effect is applied with the same duration, amplifier and both flags false before and after.